The icons drawn in PercentageFanChart come out wrong. Converting a drawable to a bitmap paints onto the view's canvas instead of into the bitmap, so the bitmap is blank and stray marks can appear on the chart. Icons should also render at a consistent 20dp size.

Right now toBitmap creates a bitmap at the drawable's intrinsic size and sets the drawable's bounds to match. It then calls drawable.draw on the canvas that was passed in, which is the view's onDraw canvas. The drawable lands at the chart's origin, and the bitmap it returns stays empty. The fix is to draw into a new Canvas that wraps that bitmap, so the returned bitmap actually holds the icon. The canvas parameter then isn't needed for drawing. I'll leave the signature alone for now so I don't have to touch the callers.

scaleDrawable currently sizes from getIntrinsicWidth and getIntrinsicHeight. Those can be -1 for shape or color drawables, and for real images they vary, so icons come out inconsistent. I'll use dp2px(20) for both dimensions so every icon is a fixed 20dp square no matter what the source is.

A test should check that toBitmap's output has non-transparent pixels and that the scaled icon measures 20dp square.